Tapping the activation link in a new (light) account's mail does not let the customer set their first password in the running app. The link should open the set-password sheet over any tab, carrying the link's token, so the customer can choose a password and be logged in.

The navigation graph that MainActivity builds already has a global action and a dialog destination for the reset-password mail's link: a ResetPasswordDialogFragment with a string "token" argument, reachable over any tab. ResetPasswordNavigationHandler probably routes the activation link too, but there is no destination for SetNewPasswordDialogFragment, so it has nowhere to go. I am mirroring the reset-password entry: a global action, action_global_setNewPasswordDialogFragment, plus a dialog destination, setNewPasswordDialogFragment, with a required string "token" argument. A global action keeps it reachable whatever tab is open, and it stays outside the per-tab nested graphs.

SetNewPasswordDialogFragmentArgs.fromBundle requires the token, and the view model receives it through parametersOf(args.token). So the argument name has to be exactly "token". The handler still needs a look, to confirm it uses this action id. A test should open MainActivity with an activation-link intent and wait for the sheet's binding. It should check that the account tab is selected, then enter a password, press the button and expect the operation status snippet to appear.